The attribute arrays in ResourceIds are named themeAttrs and colorAttrs, yet they hold RatingBar's star attributes and SettingItem's icon and name attributes. The misleading names invite misuse and make the index-based reads harder to check. Each array should be named for the view that reads it, with behaviour unchanged.

RatingBar's constructor passes ResourceIds.themeAttrs to obtainStyledAttributes. It then reads the values by index: starCount at 0, the empty-star drawable at 1 and the dimension at 3. Its comment also names themeAttrs as the source of that ordering. SettingItem does the same with colorAttrs, reading itemName at 1 and itemIcon at 0. Neither array has anything to do with themes or colours. The names are probably left over from some earlier use, and they hide which view each index table belongs to. I am renaming them to ratingBarAttrs and settingItemAttrs instead of merging them into one shared array. Each view reads its attributes by fixed position, so the two arrays have to stay separate, and their contents and order must not change.

The change touches the two array declarations, both obtainStyledAttributes calls, and the RatingBar comment that names the array. I still need to search the rest of the project for any other use of themeAttrs or colorAttrs, because an old name left anywhere will break the build. The defaults stay as they are: starSize 20 and starCount 5. A test should inflate each view with known attributes and check that the same values come back at the same indexes as before.